The fragment lifecycle hooks in BaseFragment carry unclear or inconsistent names. Subclasses override differently named methods for the same steps, and the danmaku settings screen uses a private string helper instead of the standard fragment string lookup. This makes it hard to tell which hook runs when, and whether a subclass actually overrides the base behaviour. Every fragment, including the danmaku settings one, should use one consistent, readable set of hook names and plain Android/AndroidX APIs, with behaviour unchanged.

DanmakuSettingsFragment overrides setupClickListeners to attach a DanmakuSettingClickListener to each row, indexed 0, 1, 2 and so on. It overrides updateViews to fill the status texts. The API row shows "none" or "yes" depending on whether PlaybackUtils2.getHttpPlaybackUrl() is empty, and the other rows show on or off from their preferences. onHiddenChanged calls updateViews again when the fragment becomes visible. Labels go through resString. That looks like a thin wrapper around the fragment's own getString, though I still need to check this.

BaseFragment's abstract hooks are being unified as createView, setupListeners, initView and initData, and the other fragments already move to those names. So this fragment renames its overrides to match. Because the methods carry @Override, the compiler will catch any mismatch once the base class is updated. That is more reliable than keeping old names as aliases, which could leave a stale override that never runs. Refreshing the labels becomes initView, and onHiddenChanged calls it directly so returning to the screen still re-reads the preferences. I replace resString with Fragment.getString. It behaves the same as long as the fragment is attached, which holds whenever these methods run.

I also need to check that BaseFragment calls initView at a point where the binding exists, and that no other caller still uses updateViews or setupClickListeners. A test should confirm that each row's label text after showing and after unhiding matches the stored preference and the playback URL state. It should also confirm that clicks still reach the right listener index.